This adapter class no longer builds against the libraries the app now links. It reaches into members of NestedScrollView, SideSheetBehavior, SwipeDismissBehavior and SubMenuBuilder that are not public, and these have short names whose meaning is unclear. It also imports project-local copies of the camera config, menu, pool and loader types where the real library or loader types are expected. I want it to use the real types and public entry points while keeping the same behaviour for fling and stop-fling, the scroll factor, the side-sheet measurements, swipe-to-dismiss direction, and submenu opening.

NetworkCache acts as a bridge for several delegates, and each path casts `delegate` to a concrete library class. The fling path calls `k(int)` on NestedScrollView. Stopping a fling reads `l0` and calls `abortAnimation()` on it. `getPeekHeight` and `computeAvailableHeight` read the int fields `m`, `l` and `n` of SideSheetBehavior. The swipe path calls `r(child)` and reads `d` on SwipeDismissBehavior. The submenu path reads an `item` field. None of these are part of the libraries' public surface, so they fail to resolve. The imports have the same problem: MutableConfig, OptionsBundle and UseCaseConfig come from a local `cameraconfig` package, MenuBuilder and SubMenuBuilder from `menu`, Pool from `pool`, and DataSource, DrawableLoader and ModelLoaderResult from `loading`. The types that are actually expected live in androidx.camera.core.impl, androidx.appcompat.view.menu, androidx.core.util.Pools and the `loaders` package. Other files are probably being moved onto real Kotlin and Hilt APIs in the same way.

For the straightforward cases I switch to the public equivalents. Flinging becomes `fling(int)`. `canSwipeDismissView(child)` replaces `r`. `getItem()` replaces the `item` field. The scroll factor no longer comes from the view's private helper. I take it from `ViewConfigurationCompat.getScaledVerticalScrollFactor` on the view's context and keep the sign flip the comment describes. In `setTargetName` I add an explicit `(String)` cast so the value matches what `insertOption` now expects once the real MutableOptionsBundle signature applies. The early return when a name is already set stays.

Stopping a fling is harder because the scroller is private and I have no public abort. The view does expose `fling`, and starting a new fling replaces the running one. I plan to call `fling(0)` so the old motion is dropped and the new one ends at once. I also considered reflection on the scroller, but that would be fragile. `fling` still calls `stopFling()` first, so overlapping flings stay impossible. I need to confirm that a zero-velocity fling really leaves the scroller finished and does not trigger any extra scroll.

The side-sheet and swipe values have no public getters that I can rely on. I route them through small accessor classes, SideSheetSizes (`parentWidth`, `childWidth`, `innerMargin`) and SwipeDismissState (`swipeDirection`), which must be provided alongside this class. `getPeekHeight` keeps its name even though what it returns is the parent width, because callers depend on it. `computeAvailableHeight` still subtracts child width and inner margin from it and clamps at zero with `Math.max`.

Edge cases. With RTL and direction 0, or LTR and direction 1, the child must still move by minus its width. Every other combination moves it rightward. If `canSwipeDismissView` returns false, nothing happens. In the submenu path, the check against the delegate's `Z` menu still comes before `getItem()`, and a null `j0` callback still returns false. The odd `androidx.appcompat.widget.m_2` type and its `Z`/`j0` fields stay as they are, and their exact roles are unclear.

A test should pin these behaviours:
- `fling` aborts any prior fling and returns true.
- After `stopFling` the scroll position stops changing.
- `getScrollFactor` equals the negative of the system's scaled vertical factor.
- `computeAvailableHeight` returns 0 when the subtraction would go negative, and the plain difference otherwise.
- The swipe offset has the right sign for all four direction and layout-direction combinations.
- `setTargetName` does nothing when a name already exists.